The page size that paged lists request from the server is defined as a constant on the base view model. Other UI code already goes through the keyboard-aware context for shared sizing values. Page size should be read from that same shared place so there is one source for it.

Today BaseViewModel exposes pageSize as a getter returning its own companion constant DEFAULT_PAGE_SIZE, set to 20. Meanwhile KeyboardAwareContext's companion is taking on shared helpers: cachedHeight() is what the bottom panel now uses for its fallback height, and it is gaining a pageSize() that also returns 20. If both definitions stay, the two can drift. I'll point pageSize at KeyboardAwareContext.pageSize(), import app.ui.context.KeyboardAwareContext, and delete the companion object with DEFAULT_PAGE_SIZE, so there is only one definition.

The value stays 20, so list paging should behave the same. Deleting the constant breaks any caller that references BaseViewModel.DEFAULT_PAGE_SIZE. I still need to search the project and move those callers to the accessor. A test should pin that a BaseViewModel's pageSize equals KeyboardAwareContext.pageSize(), which is 20. Touching the companion's pageSize() will still need MMKV, even though it does not read keyboardHeight, since initializing the companion calls MMKV.defaultMMKV() for keyboardHeightProperty. I should still check that claim in a JVM test.